On the battle detail screen, when a battle moves from its pre-result state to having results while the screen is open, the results never appear. The screen keeps showing the earlier detail layout. It should switch to the result layout, with its pager, once results are available.

In this method, which shows the result view, the code hides the join button's parent and the stadium distance area. It then inflates `view_battle_detail_2` from `viewStub`, but only if `contentView` is null. A ViewStub can inflate only once, and `contentView` is the guard for that. So if the pre-result layout was inflated first, `contentView` is already set and the result layout is never inflated. The old comment even says the first layout stays for the life of the activity. I can tell which layout is present because only the result layout contains `view_pager`. If `contentView` exists and has no `view_pager`, the pre-result layout is in place.

The ViewStub object is still around after inflating. I take the parent of `contentView`, find the index of `contentView`, remove that view, and put the stub back at the same index. Then I clear `contentView`, and the existing null check inflates the result layout there. This keeps the sibling order in the parent.

When the result layout is already shown, nothing changes, because `view_pager` is found and the old guard still holds. I should check that the stub's layout params survive being re-added. I also need to check that view fields bound from the old layout get rebound after the new one inflates.

A test should cover pre-result then result, expecting `view_pager` to be present. It should also cover showing the result twice, expecting no crash from inflating again.